The InterventionExtrasJobTest helper for intervention-tab views is flaky. Sometimes a module change in the first seconds after login rebuilds the rail and the tab's screen. The test then waits on a detached view that never shows and fails. It should keep following the tab's current view.

Right now shownOnInterventionTab logs in and waits for an InterventionFragment. It then looks up the view by id once, through requireView and requireViewById. After that it polls isShown on that single instance, up to three idleUntil rounds. The trouble is that a module change early on can rebuild the rail, and the tab's screen with it. The view I captured then belongs to a discarded fragment and never becomes shown, so the assert fails even though the new screen displays the element.

The fix is to look the view up again on each check. A small local function finds the current InterventionFragment with firstOrNull, then reaches the view through the nullable view and findViewById. This tolerates the moments when there is no fragment, or the fragment has no view yet, instead of throwing. The wait condition becomes view()?.isShown == true, and the helper returns a fresh lookup at the end. A single non-null assertion there is fine, because the wait has just confirmed the view exists.